The assessment tag filter code and the evaluation-loading presenter use opaque parameter names like i, i2 and z. This makes it hard to see what the tag position, score filter and refresh flag mean. Rename them to say what they carry, keeping behavior identical.

Today onTagClick receives the tag position as i and stores i + 1 in i2. It then writes i2 to assessmentActivity.scoreType and passes it to loadEvaluations. In the presenter, loadEvaluations takes z and i. z picks between resetting page to 0 or incrementing it, choosing which spinner to hide, and how errors and results are handled. i goes out as the "key" request parameter. The comments already explain these meanings, so the names are the only thing left unclear.

I rename the click listener's i to position and i2 to scoreType, which matches the field it is stored in. In loadEvaluations, z becomes refresh and i becomes scoreType. The javadoc and inline comment then refer to the new names. The +1 offset, the "key" parameter, the page size of 10 and all branching stay untouched. This is a pure rename, so any existing tests of filtering and paging should pass unchanged.